The WeChat Pay availability check on the Open VIP screen compares the installed WeChat API level against a bare, unexplained number. Readers cannot tell what it means, and it could drift from the threshold the WeChat SDK itself defines. The check should use the SDK's own pay-support threshold, and the screen's setup code should be tidied to match the project's usual style.

Before starting a payment, OpenVIPActivity asks `wxApi.getWXAppSupportAPI()` for the installed WeChat API level. It treats pay as supported only when that value is `>=` the hard-coded 570425345. Otherwise it shows the "不支持微信支付" toast and returns. The number has no name, and the opensdk already publishes the pay threshold as `PAY_SUPPORTED_SDK_INT` on its `com.tencent.mm.opensdk.constants.Build` class. I'd rather reference that constant than add a local named constant with the same literal, so the check follows the SDK if it is ever upgraded. The comparison stays `>=`. A test should pin that a reported level below the SDK threshold gives the toast, while a level equal to or above it goes on to build the `PayReq`.

Importing a class named `Build` is risky, because Android's `android.os.Build` has the same simple name. The file's imports still need a look to make sure nothing else in this activity relies on `android.os.Build` unqualified. While I'm here, I'll shorten the fully qualified `com.example.lihanqing.truckdriver.constants.Constants.WX_APP_ID` in `onCreate` to `Constants.WX_APP_ID`. I need to confirm that `Constants` resolves to the project's class and not to some other imported `Constants`.